Across the app and its tests, every `findViewById` result is explicitly cast to `ListView`, `ImageView`, `Button` or `AdView`. These casts are now redundant and show up as lint warnings and clutter. They should go, with no change in behaviour, so the view lookups read cleanly.

In the Azkar test, both `listsCategoriesAndOpensTheTappedOneWithItsPlainTitle` and `zoomChangesRowSizeWithin15And35` cast `azkar.findViewById(R.id.listViewAzkar)` to `ListView` before assigning it to a `ListView` local. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment, so the cast does nothing. The activities are in the same state: Azkar, BookMarkd, Main and InfoActivity, plus the BookMarkd and AzkarDiscription tests. I'm dropping the casts everywhere rather than only silencing the warning, so the code stays consistent.

This relies on the compile SDK providing the generic signature, which is probably already true given the redundant-cast warnings. Inference only works where the target type is explicit. Here every call is a direct assignment to a typed variable or field, so it holds. Any chained call such as `((TextView) ...getView(...)).getText()` keeps its cast, because that is not `findViewById`. The existing tests' assertions stay as they are and should pass without change. They pin down that the lookups still return working views.